The download service is full of bare numbers whose meaning is only explained in comments. The handler's start and stop messages are sent and matched as plain 1 and 2. Toast durations are passed as 0, the package lookup uses 8192, and the report thread's priority is set to 10. Readers have to trust the comments to know what these mean, and the comments can drift from the code. I want every one of these spelled with a meaningful name. Behaviour must not change at all: same message codes, same toast length, same lookup flag, same priority.

Today the service queues work on mHandler with obtainMessage(1, in) to start a download and obtainMessage(2, inf) to pause one, and clears duplicates with removeMessages on the same numbers. The handler's switch then matches case 1 and case 2. The class already declares START_DOWNLOAD = 1 for handlerUpdate. Its doc comment admits that mHandler uses 1 and 2 "as plain numbers on its own queue", so the named constant and the raw numbers live side by side for the same meaning. That is the core problem. A reader of the switch cannot tell what case 2 is without finding the sender, and a typo in one place would quietly split start or stop into a code that nothing handles.

I want the start and stop paths to use START_DOWNLOAD plus a matching stop code, in both the senders and the switch labels. The stop code has to be a static final int with the value 2. It must be a compile-time constant so it can serve as a case label, and it must be distinct from START_DOWNLOAD. Keeping 2 also means any message already sitting on the queue, or any other code that still sends 2, keeps working. I still need to check whether such a constant is already declared in the class and add it next to START_DOWNLOAD if it is not. I'll also shorten the doc comment so it says the codes are shared by handlerUpdate and mHandler, instead of describing the numeric workaround.

I considered giving mHandler its own separate set of constants. I'm keeping one shared set instead, because the values already line up and the comment already treats them as shared. A second set would bring back exactly the kind of duplication I'm trying to remove.

The other literals are platform constants, so I'll use the framework names. Toast.makeText takes 0, which is Toast.LENGTH_SHORT; this shows up in the points toast, the download-limit toast, the start toast in the handler and the network-break toast. getPackageInfo(packageName, 8192) becomes PackageManager.GET_UNINSTALLED_PACKAGES, which is that flag's value. setThreadPriority(10) becomes Process.THREAD_PRIORITY_BACKGROUND, and the comment there can drop the explanation of what 10 means. I'm leaving the points arithmetic alone: it adds points to a stored decimal string, and its comment describes real data, not a magic code.

One oddity I'm deliberately not touching is the `if (mHandler.hasMessages(...));` guards. Their body is an empty statement, so removeMessages runs unconditionally. Fixing that would change control flow. This pass is purely about naming, so I'll only rename the arguments there, and the guard can be handled separately.

To test this, I want to check that a start request still reaches the startDownload branch with the saved position, and that a pause still reaches the stopDownload branch followed by showRunningNote. I also want to confirm that repeated start requests for the same Info still leave one queued message. It would help to assert that the start code is 1 and the stop code is 2, so nobody renumbers them by accident. The toast, package lookup and thread priority changes compile to the same values, so the only things to confirm there are that the build succeeds and that behaviour matches what it was before.